The profile screen sets up the shared activity chrome: title, delete row, main bars, fab, address icon, title row, cart, back button and search icon. It casts each of these views to a concrete widget type (LinearLayout, RelativeLayout or ImageView) only to change its visibility. If the activity layout ever switches one of those containers to another view type, the profile screen crashes with a ClassCastException over something it never relies on. Each view should be toggled without assuming its concrete type. Visible behaviour must stay exactly the same, and the same cleanup applies to the sibling fragments that set up this chrome.

In ProfileFragment, right after setupUI() and setting the fragment title, the code looks up views such as deleteLin, main_bar, main_ba2, titleLin, cartRala, fab, addAddrissIcon and SearchIcon on the host activity. It wraps each one in a cast to LinearLayout, RelativeLayout or ImageView and then calls setVisibility. setVisibility is declared on View, so none of these casts add anything. What they do add is a hidden dependency on the exact widget type in the activity's layout. The LinearLayout and RelativeLayout imports exist only for those casts. The back button is cast explicitly even though findViewById is probably the generic form that infers the target type from the assignment.

I'll drop every cast whose only purpose is calling setVisibility, and let the back button lookup infer ImageView from its declared type. Then I'll delete the two imports that nothing uses anymore. Some casts have to stay because they call type-specific methods: the TextView cast for setText on fragmenttitle, and the ImageView casts on toHome, toCat and toUser for setImageResource. I don't plan to introduce a helper to hide the repeated getActivity().findViewById pattern. A plain View call is the smallest change that removes the fragility, and it keeps this file consistent with UpdateProfileFragment, RateFragment, TermsAndConditionsFragment and OrderFragment, which need the same edit. Any other fragment with the identical block should be checked as well.

The edge cases stay as they are. getActivity() is still dereferenced directly, and a missing id would still throw a NullPointerException, just as it does today. Only the cast failure mode goes away. A test should open the profile screen and check that every chrome element keeps its current state: deleteLin and SearchIcon GONE, addAddrissIcon INVISIBLE, and the main bars, fab, titleLin, cartRala and back VISIBLE. It should also confirm that the title text and bottom-nav icons are unchanged.